The background task that downloads the zipped database reports "updated", "no database" or "failed" as a result string, but nothing reads it: MainActivity opens the same way whatever happened. That leaves dead values and several separate exit paths in a small class, which makes it harder to see what happens on failure. The task should be simplified and keep its behaviour. A good download replaces the database, any failure (including an empty archive) is logged and keeps the old one, and MainActivity always opens afterwards.

Right now doInBackground opens a ZipInputStream on DownloadUrl + fileName and skips directory entries until it reaches a file entry. It copies that entry to a ".new" file next to the database, deletes the old database with SQLiteDatabase.deleteDatabase and renames the new file into place. Each path returns its own status string. onPostExecute takes that String and ignores it. It only starts MainActivity. So the String result type carries nothing, and the "no database" path returns early and never touches the ".new" file or logs anything.

I'll change the AsyncTask's result type to Void and drop the status strings. doInBackground then returns null once at the end. For an archive with no entries I'll throw an IOException that names fileName. It then goes through the same catch block as every other failure, which deletes newFile and prints the stack trace, so there is a single failure path. I'm also dropping the loop that skips directory entries and taking the first entry directly. That rests on the assumption that the archive from the update service holds the database as its first entry, and I still need to check that against the real archive. Imports follow: IOException comes in, and ZipEntry and InputStream go out.

onPostExecute keeps the same body with a Void parameter. Any caller that reads the task's result would break, so I'll search the project for get() or result use, though probably there is none. A test should check three things: a valid archive replaces the database, and an empty archive or a failed connection leaves the old database and no ".new" file. In all three cases MainActivity is started.